The contract result bottom sheet puts its arguments in the wrong places. The title shows up as a subtitle, titleText is used as the sheet's title, and showClose sets whether the sheet can be cancelled instead of whether a close button is shown. The title should appear as the page title, titleText should serve as the fragment tag, and showClose should only control the close button, so the sheet looks and acts as callers expect.

Right now onCreate builds a BottomSheetConfig.ViewBindingConfig with title = titleText, subtitle = title, cancellable = showClose and heightConfig = HeightConfig.WRAP, and its own comment confirms the mapping. The config now takes fragmentTag, pageTitle, shouldShowClose and sheetHeight. So I route titleText to fragmentTag, title to pageTitle, showClose to shouldShowClose, and keep HeightConfig.WRAP as sheetHeight. I update the comment to match. Callers that build this sheet elsewhere probably need the same renaming, and I still need to check them.

While I'm here, the @DrawableRes and @ColorInt annotations sit on lazy delegated properties. Writing them as @get:DrawableRes and @get:ColorInt puts them on the getter, which is where lint reads them. iconRes keeps 0 to mean no icon, and iconTint stays null when the key is absent, because 0 is a valid color. A test should check that the title renders as the page title, that the close button follows showClose, and that no tint is applied when the key is absent.